The mapping between bottom-tab radio button ids and tab positions in MainActivity is written out twice. Once is as an inline array used to pick the default checked id from the launch intent's "index". The other is a switch in the radio group's check listener that turns the checked id back into an index. Both must agree with the fragments slot order and the radioGroup child order. Today they can silently drift apart when a tab is added or reordered. I want one authoritative ordering for both paths, with behaviour otherwise unchanged.

Right now onCreate builds a throwaway int array of the five radio ids (radio_first_page, radio_category, radio_love_home, radio_shopping_car, radio_mine) and indexes it with the "index" extra to get the default for lastClickPosition. Later, in the check-changed listener, a switch maps each of those same ids back to 0 through 4. A comment there warns that the numbers must match the fragments array and the radioGroup children. So the same ordering lives in two unrelated places, and nothing ties them together.

I'll hoist the ordering into a single static final array on the class and document the ordering rule once. onCreate indexes into it. The listener scans it and sets index to the position where the id matches. A switch keyed off the shared array isn't possible, so a loop over five entries is the obvious replacement. A map would be overkill. I'm keeping the switch's no-match semantics: an id that isn't in the array leaves index untouched, just as the switch had no default case. The ids are distinct, so letting the loop run to the end without breaking still yields the single match.

Edge cases stay as they were. An out-of-range "index" extra still throws when the array is indexed, and the lastClickPosition != checkId guard is untouched. A test should pin down three things. Checking each radio button sets index to its position in the array. An unknown id leaves index unchanged. Launching with "index" but no "id" extra selects the matching button.